In the SSM chat, a photo message only opens in the full-size viewer when its thumbnail has just been downloaded. When the same chat is opened again, the thumbnail comes from the memory cache or from the copy saved on the device, and tapping it does nothing. Users who come back to a conversation cannot look at the photos they exchanged. Tapping a photo thumbnail should open the viewer at that photo wherever the thumbnail came from, and a test should cover reopening a chat and tapping a saved thumbnail.

In SSMMessageActivity, the code that fills in a photo message has three ways to get the thumbnail. First it uses a bitmap that is already in hand, which is probably the memory cache. Failing that, it reads the file in AgentConnect/ on external storage whose name generatePhotoFilename builds from the thumb URL. Failing that, it downloads the image and then saves it. Only the download callback calls setOnClickListener on imagePhoto. The first two branches set the bitmap, resize the view and make it visible, but attach nothing. So the first time a photo appears it can be tapped, and after that it cannot, because later loads find it in the cache or on disk.

The fix is to build the click listener once, before the branching, as a final local, and attach that same instance in all three branches. I'm not copying the anonymous class into each branch, because that would triple the tint logic, the PhotoPO list building and the intent extras, and the copies would drift apart. The listener only needs imagePhoto, ssmObj, ssmMessageList, name and context, and all of those are in scope at that point. Its behaviour stays as it is. It sets selectedPhoto and applies the 0x40ffffff SRC_ATOP tint, which onActivityResult clears when SSMMESSAGEACTIVITY_VIEW_IMAGE comes back. It builds the photo list from every message with a non-empty photo URL and picks the position by a case-insensitive URL match. Then it starts SSMPhotoBigActivity with position, name and the photos as Gson JSON. Because the list is built when the user taps, not when the row is bound, it reflects whatever ssmMessageList holds at that moment. That is the same in every branch. The download branch also has to use the shared listener, and I need to check that no leftover copy of the old inline listener remains further down.

One case to keep in mind: the file branch and the cache branch can both run after a send, with isAfterSendingImage set, and attaching the listener there does not change the scrolling. Setting the listener again on a reused view just replaces the old one, so there is no stacking.

For the test, I first pull the camera flow out of the existing send-photo test into a takePhoto helper. It clicks the camera button, picks row 1 of the dialog, writes a small JPEG to CameraDialog's URI and returns RESULT_OK. Both tests then share it, and the existing test keeps its assertions. The new test sends a photo and waits until the thumbnail is visible and has a click listener, which shows the first load attached the listener. Then it relaunches, opens SSM cobroke, taps the same conversation, and waits for the thumbnail in the new SSMMessageActivity. That load comes from the saved file or the memory cache. It taps the thumbnail and follows to SSMPhotoBigActivity.

A small photoThumbnail helper finds the first row whose relativeLayout_ssmMsgPhoto is visible and returns its imageView_ssmThumbnail. The test should pin down that the second opening, which is the path without a download, still leads to the viewer. That is the regression this fixes.